The search-based converter assumes Windows paths: it splits the source path on backslashes to find the file name, and it builds every output path with a hard-coded backslash. On Linux or macOS the source name comes out as the whole path, and output files get names with a literal backslash in them instead of landing in the chosen folder. Source-name extraction and destination paths should work with whatever path separator the running system uses. The behaviour on Windows should stay the same. The ringtone and single-file converters have the same assumption and need the same treatment.

Right now `SearchFileConverter` takes the destination folder from its constructor and stores it as `sDestPath` with a backslash appended. `getSourceFileName` takes the substring between the last backslash and the last dot. When the converter launches `VideoConverter.exe` for each target type (mp3, mp4, wmv, mov, avi, 3gp, and mpg with its NTSC, PAL and default branches), it builds the output argument as `sDestPath`, then another backslash, then the source name and extension.

On Windows this works. On a Unix-like system, though, a source path like /home/u/clip.flv has no backslash. `lastIndexOf` returns -1, so the substring starts at 0, and the "name" becomes the full path without its extension. That full path is then appended after the destination folder and a literal backslash. The result is a single odd file name rather than a file inside the chosen folder. The cause is the same in both places: the separator is a hard-coded Windows string.

The smallest fix that follows the code's own pattern is to replace each hard-coded backslash with `File.separator`. This applies to the constructor, to `getSourceFileName`, and to every branch that builds the output path. I prefer this to rewriting the path handling with `new File(dir, name)` or `getName()`. Those would be cleaner, but they would reshape every branch, and I want this change narrow and easy to compare across the three converter classes. `RingToneConverter` and `FileConverter` repeat the same constructor, the same `getSourceFileName` and the same path concatenation, so they get identical edits. The new `YouTubeDownload` thread hands `FileConverter` a downloaded path, so that class needs to handle the local separator as well. I also need to check that `java.io.File` is imported in each converter I touch, because `File.separator` will not compile without it.

Some edge cases remain. `File.separator` is a single platform value, so on Windows a path written with forward slashes still will not split correctly, just as before. A path with no separator still yields the whole string up to the dot, which is right for a bare file name. A path with no dot still makes `substring` throw, because the end index is -1; that is unchanged here. The destination path keeps getting a separator in the constructor and another one at each call site, so the doubled separator works exactly as it did with backslashes. That duplication deserves its own look later. The executable name `VideoConverter.exe` is also untouched, so actually running conversions off Windows probably depends on how that binary is provided elsewhere.

The behaviour on Windows should not change at all. There `File.separator` is a backslash, so every string the code builds is the same as before, character for character. The argument-array form of `exec` in this class and in `RingToneConverter`, and the quoted single-string form in `FileConverter`, both stay as they are.

A test should pin down three things. First, on the running platform, a source path built with `File.separator` and ending in something like clip.flv yields the name clip. Second, the output argument for a given type is the destination folder, then separator characters, then that name and the right extension, with no literal backslash when the platform separator is a slash. Third, because `getSourceFileName` is private, the check probably has to go through whatever the thread passes to the process launcher, or the method has to be made package-visible for testing. I would prefer the first option if the launcher can be stubbed.